Several helpers store a value in a local variable only to return it on the next line, as in the vigilance lookup methods. Static analysis flags this pattern and it adds noise. The methods should return the computed value directly, with behaviour unchanged.

Right now findResourceId reads schemaCode.get into ressourceId and then returns it. getContentDescriptionResourceId does the same thing with contentDescriptionCodes.get and a local named result. Neither variable is used for anything else, so each one is an extra name a reader has to follow. The same pattern shows up in the list adapter's getView and in the ORM database helper that builds a timestamped File. I'm cleaning up all of them together so the codebase stays consistent.

Returning the lookup expression directly has exactly the same semantics. findResourceId still returns 0 for an unknown code, and the content-description lookup still returns null. The existing comments about checking for 0 and null stay, because callers still depend on them. I'm keeping the misspelled parameter name preDefinedShematId so the change stays narrow. A test should confirm that a known code maps to its resource and description, and that an unknown code yields 0 and null.